The URL-building helper class has accumulated small redundancies that make it noisier than it needs to be. Several methods hard-code the statistics path literal instead of sharing one definition, so changing that path means editing each place by hand. There are also needless temporaries, an unnecessary cast on a typed iterator, and a pointless empty-string concatenation. The goal is a tidier class with a single source for the statistics path, while every URL it produces stays exactly the same.

Right now `makeFeedbackUrl`, the `SeriesByBrandIdNew.ashx` builder and the `HotFourm.ashx` builder each append the literal "/statistics/" after the host. `MakeArticlePageUrl` builds its string into a local variable only to return it. `RegroupParams` casts the result of `it.next()` to `Map.Entry<String, String>` even though the iterator is already typed, and it appends `""+entry.getValue()`. None of this is wrong, but it is clutter, and the repeated path literal is an easy place for the methods to drift apart.

I'll point those three builders at the shared statistics path constant, `Statistics_URL`. I still need to check that its value is exactly "/statistics/", leading and trailing slashes included; otherwise the output changes. I'll return the article URL expression directly, drop the cast, and append the value as is. One edge case is a null value in the params map. `""+null` yields "null", and `StringBuffer.append(String)` with a null also appends "null", so the output is unchanged. The casts and temporaries are compile-time only and change nothing at runtime.

The same tidy-up fits the login service, where single-use locals for `RequestApi` and `HttpCacheDao` can be inlined and a redundant `(int)` cast in the MD5 hex loop can go. A test should pin the exact strings: build the feedback, series-by-brand and hot-forum URLs plus one article page URL, and compare them with the expected literal URLs. It should also cover a params map with a null value to confirm the "null" text still appears.